The share-with-friends promotion dialog and the overlay panel's "remove ads" notice are copies of one layout: a title on the alert background with a single OK button that closes the dialog. Any styling fix has to be made twice, and the two can drift apart. They should share one implementation that differs only in the title, and each should look and behave exactly as it does now.

Today `DismissableDialog` in `SharedKt` and `SingleButtonDialog` in `ExtraDialogs` each consume `LocalAppColors` and build their own `AppDialog`. Inside is a padded `Column` with an `AppText` title at size 18 in bold, then an `AppButton` labelled `label_ok` that calls the dismiss callback. The only difference is the string resource: `share_with_friends` in one, `remove_ads` in the other. I'll pull the body into a single `OkDialog(composer, title, onDismissRequest)` in `SharedKt`. It takes a plain `() -> Unit`, so the callback can go straight to `AppDialog` and to the button's `onClick`.

Both existing entry points keep their signatures, `Function0<*>` and the unused `changed`, because other callers probably depend on them. Each becomes a one-line adapter that wraps `onDismissRequest.invoke()`. `ExtraDialogs` then calls the new helper through `shared.SharedKt`. A test should check three things for each dialog: it shows the right title, it shows the OK label, and pressing OK or dismissing the dialog calls the callback once.